Several click handlers and runnables declare a local int set from an activity's default constant, such as BrandActivity.DEFAULT_VALUE or ManageLearnKeyActivity.DEFAULT_POSITION, and never read it. These dead locals clutter the handlers and hide what they really depend on. The handlers should keep their behaviour and drop this noise.

In ItemClickHandler, the BrandActivity branch assigns `marker` from BrandActivity.DEFAULT_VALUE and the ManageLearnKeyActivity branch assigns `marker` from ManageLearnKeyActivity.DEFAULT_POSITION. Neither value is read afterwards. The branches cast `owner`, read getFilterParams or getDevice, and start activities without touching `marker`. Because the constants are compile-time ints, these reads have no side effect, so deleting them cannot change what either branch does. The same pattern turns up in ButtonClickHandler, ActivityClickListener, DeviceTypeRunnable, DialogRunnable and the CloneDevice runnables, so the cleanup should cover all of them together.

Once these reads are gone, some constants may be left unused, for example ManageLearnKeyActivity.DEFAULT_VALUE and DeviceTypeActivity's companion constant. Each one still needs a check for remaining callers before it is deleted. DEFAULT_POSITION and BrandActivity.DEFAULT_VALUE probably stay, because I can't be sure nothing else reads them. The code should simply compile with the same behaviour. A test would only need to confirm that clicking in either branch still starts the same Intent with the same extras.